Setting a new head picture in the family circle settings fails in ways the user never sees. If the user backs out of the first picture step (request code 1), the screen still goes on to crop a temporary file that may not exist or may be stale. If saving the cropped picture fails, the upload silently never happens. The saved head picture is also written as PNG even though it is named .jpg. Cancelling should simply do nothing, a failed save should tell the user, and the saved file should really be a JPEG.

In onActivityResult, case 1 always builds a File for dearyou.jpg on external storage and calls startPhotoZoom with its Uri. It never looks at resultCode. This step is probably the camera capture, so a cancel still launches the crop on whatever file is or isn't there. I'll break out of case 1 when resultCode is not RESULT_OK. Since that check is inside the case, the other request codes behave as before. In setPicToView, the IOException from saving new_head.jpg is only printed, and the user just sees nothing happen. The nearby callbacks in this project are starting to report failures with AppHelper.getInstance().showToast, so I'll do the same and show "图片保存失败" after printing the stack trace. That means importing AppHelper. I'll also update the method comment, which currently says only a stack trace is printed.

saveBitmapToFile compresses with CompressFormat.PNG, and its doc admits that the quality argument has no effect. The file is named .jpg and the upload presumably treats it as one. Switching to JPEG makes the name true and makes quality matter again. I'm not changing the quality value itself. The stream also leaks if compress or flush throws, so I'll wrap compress and flush in a try and close the stream in finally. The IOException still reaches the caller, which is what triggers the new toast. One catch: if close also throws after a failed flush, the close exception replaces the first one. Either way it is still an IOException that reaches the caller, and that's acceptable here. The doc comment needs to say JPEG and drop the note about PNG.

A test should check three things. First, a cancelled result for request code 1 does not start the crop intent. Second, the saved file begins with JPEG magic bytes, not PNG. Third, when writing fails, the toast appears, no upload is attempted, and the stream is closed.